The floating-window panel classes, starting with the home page panel, are full of explicit casts on view lookups and on the result of loading animations, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(Animation)`. The compiler and lint already know these types, so the casts are noise. They trigger redundant-cast warnings and make the long setup methods harder to read. Nearby lookups in the same methods already do without them. I want these lookups written the same clean way throughout the panels, with no change to what the panels show or how they respond to taps.

Right now `initview()` and `init()` in WindowHomePage assign every widget field through `containerView.findViewById(MResource.getIdByName(...))` and wrap most of those calls in a cast to the field's declared type. `an_in` is also cast to `(Animation)` even though `AnimationUtils.loadAnimation` already returns an `Animation`. The next line, which assigns `an_out`, has no cast. The file is inconsistent in other places too: `btn_lhb`, `tv_lhb`, `ll_lhb`, `copy_user`, `main_coin` and `main_ttb` are already assigned with no cast and compile fine. Those uncast lookups show that `findViewById` here probably resolves to the generic `<T extends View> T` form, so the target type of the assignment fixes `T`. The explicit casts add nothing.

The fix is mechanical. I drop the cast on each assignment and leave the field types, resource names and call order alone. So `sum_lin`, `back`, `main_user`, the `valnonor_re2` to `valnonor_re5` layouts, the `main_gonglue*` and `main_li*` views, `main_jiantou`, the `main_fanli*` views, `iv_bg`, `switch_text`, `mian_re_huodong`, `main_djq_more`, the three `*_lin` layouts, `show_direction`, `float_open_close`, `quick_open_close`, `main_renzheng` and `id_card_text` all keep their declared types. I could instead widen fields to `View` where only `setOnClickListener` is used. That would change field types and could break callers that rely on the specific type, so I keep the declarations as they are.

I checked whether this changes runtime behavior. With a generic return type, the compiler still inserts a checkcast at the assignment to a `TextView` or `RelativeLayout` field. If a layout ever holds a different widget under one of these ids, it fails with the same ClassCastException at the same statement. Null results also behave as before: a missing id still gives null and the NPE happens on the following `setOnClickListener` or `setAnimation` call. Chained calls such as `containerView.findViewById(...).setOnClickListener(...)` infer `View`, and they carried no cast before either, so they stay as they are. `main_user` is assigned in both `initview()` and `init()`. I keep both assignments and only remove the casts; whether the duplicate is needed is a separate question.

The same pattern runs through the sibling panels, so I clean them in one pass to keep the codebase consistent. WindowDeal's `close`, `sum_lin`, `deal_list`, `deal_re1` and `swipeRefreshLayout` need it, along with the item views in its adapter. WindowWeb's `sum_lin`, `wv`, `iv_cancel` and `tv_charge_title` need it. WindowKeFu's `back`, `fragment_kefu_feedback`, `wv` and `sum_lin` need it. WindowMessage's `close`, `sum_lin`, `list` and its row `title`, `time` and `content` need it. In the adapters the locals are declared with explicit types like `TextView item_gamename`, so inference still has a target. I must not turn any of them into `var`. Some of these types are only named in casts, so after the cleanup some imports may become unused. Those need a look so lint stays quiet.

I leave the cast on the inflated `containerView` in WindowMessage alone. `inflate` is not generic, so that cast is still needed. This relies on compileSdk being 26 or higher. The existing uncast lookups suggest it already is, but I'll confirm this in the build config rather than assume it.

There is no behavior to assert beyond what already exists. The check is that the module compiles with no new warnings and that lint's redundant-cast findings for these files are gone. A smoke test opening the home page in both landscape and portrait should pin down the rest. It should show `sum_lin` animating in with the right `homepage_in` or `homepage_in2` animation, the toggles for `float_open_close` and `quick_open_close` showing the right drawable, and the clickable rows still reaching `onClick`. The deal, message, customer-service and web panels need the same open-and-tap check.